The BpmAuthDef provider, like several sibling providers, still puts explicit casts on the results of the repository's get and on getAPIPageList. The casts only add noise, and on the page list they are unchecked generic casts. The provider code should read cleanly without them, and query and get results and error handling should stay the same.

Right now the query method in BpmAuthDefProvider wraps the result of getAPIPageList in a cast to APIPageList<BpmAuthDefPo>. The get method casts bpmAuthDefRepository.get(id) to BpmAuthDefPo. The same pattern appears in the BpmAuth, BpmApproveHis, BpmCirculate and BpmSignature providers, where comments in BpmApproveHis point out that the page cast is unchecked and that a wrong type fails at the cast. I'm dropping the casts throughout and assigning the results directly. This only compiles if getAPIPageList in GenericProvider infers its element type from the list it is given, and if each repository's get is typed to return its Po. I still need to confirm both signatures before removing anything. I'm not adding a @SuppressWarnings, because the casts aren't needed at all once the signatures are generic.

Behaviour should stay the same. The try/catch still maps any exception to ERROR_BPMN. A missing id still sets whatever the repository returns for a miss. In the BpmApproveHis and BpmSignature providers, the comments that describe the casts go away together with them. A test should check that query returns the page of BpmAuthDefPo and get returns the stored Po for a known id.